The Lanzou folder load callback reaches its owning activity through a field named `owner` on its host. That name is vague and doesn't say what the reference holds. It should be called `activity`, so this dispatch class and other callers read clearly and compile against the renamed field.

In the case 5 branch of this dispatch class, the code casts `target` to `LanzouFolderLoadCallback` and casts the item to a `HashMap`. It then takes the `LanzouFolderActivity` from `lanzouFolderLoadCallback.host.owner`. The host field that holds the activity is being renamed from `owner` to `activity`, which makes the reference self-describing. Once that happens, this access stops compiling, so it has to follow the rename. The line is a plain field read, so nothing changes at runtime. The three outcomes described in the comment still depend on the map keys exactly as before: an external URL, `AppDetailsActivity`, or a nested `LanzouFolderActivity`.

I keep the rename as a straight field rename rather than adding a getter. Every existing access is a direct field read, so a getter would only add noise. The host class declaration and every other reference to `owner` in the project still need a look so that none are missed. A build passing is the main check. A test could also confirm that tapping a folder entry still opens the right screen, with the host activity as the context.